Every Configuration Manager component reports messages to its dialog with a bare integer severity. Errors pass 0 and success or informational notices pass 1. In Messaging, and in sibling components such as Listeners, LogSystem, Registries and WCSSecurity, a reader cannot tell what a message's severity is without remembering what those numbers mean. A mistyped number would also go unnoticed. We want each call site to say in readable terms whether a message is an error or an informational notice. Dialog behaviour and message text must stay exactly as they are today.

In Messaging, the validation routine checks a series of fields: the user template file, the DTD path, the web controller user ID, the system template file, the template path and the DTD file list. For each one it calls errorDialog.addMessage with a localized string and the literal 0, and clears bRet. ConfigureComponent returns errDialog. In the RemoteException catch it adds re.toString() with 0. On success it adds "MSG_succ_Configure" with 1. So 0 means error and 1 means info, and that meaning is only implied by convention.

The problem is readability and fragility, not wrong behaviour. A magic number at sixteen call sites in this file alone, and many more in the other components, means nobody can check the severity by reading the line. I want named severities on CMDialog itself, CMDialog.ERROR and CMDialog.INFO, because CMDialog owns addMessage and is the type every caller already holds. ERROR must equal 0 and INFO must equal 1 so nothing at runtime changes. The constants need to be compile-time constant ints. If addMessage or anything inside CMDialog switches on these values, they will still work as case labels.

I considered changing addMessage to take an enum. That would make wrong values impossible. But it changes the method signature for every caller in the project, including code I haven't touched, and any code that stores or passes the int severity. Named int constants keep the signature and let me convert call sites mechanically. Converting them all in one pass keeps the components consistent.

Edge cases are mostly about getting the mapping right. Every errorDialog call in the validation routine is an error and becomes ERROR. The RemoteException path in ConfigureComponent is also an error. The only INFO in Messaging is the success message. In WCSSecurity both "succ_INSTModified" and "info_updateEar" are informational and map to INFO. The Listeners and LogSystem success messages map to INFO too. I must not flip any of these, because a swapped constant would compile fine and silently change how a message is presented. I leave the branch that returns errDialog early, before the success message, untouched.

Beyond Messaging, the same replacement applies to Listeners, LogSystem, Registries, WCSSecurity and the other CMTopLevelComponent subclasses. The constants also have to be declared in CMDialog. I still need to search the project for any remaining addMessage calls with a bare 0 or 1 so the convention ends up uniform. I should also check whether CMDialog uses other severity values, such as a warning level, that might deserve a name at the same time.

For tests, I want a check that CMDialog.ERROR is 0 and CMDialog.INFO is 1, so the behaviour is pinned. A validation test on Messaging with an empty template file should still produce the "MSG_err_UserTemplateFile" message at error severity and return false. A successful configure should still end with the success message at info severity. Comparable checks for one or two sibling components would catch a swapped constant.